Tapping a camera in a branch's video analytics detail first opens a small dialog that plays the live stream, and only from there can the user reach the full-screen live view. That is an extra step and a cramped preview before the view people actually want. A camera tap should go straight to the full-screen live view for that camera, titled with its location and the branch name. The history button, which opens the saved videos, and the notification path that opens a named camera's saved videos should keep working as they do now.

Today BranchDetailScreen keeps two pieces of state: liveCamera and historicalCamera. Tapping a camera through onSelectedCameraItem sets liveCamera. While it is non-null, the screen shows LiveCameraDialog. That dialog is a Dialog holding a Card with the camera's location, a 16:9 black box with a VLCPlayer (autoplay, muted, live), and two text buttons. One button calls onFullScreen, which calls FullScreenCameraInLive.startActivityUrl with the camera's route, its location and state.branchDetails.branchName. The other clears liveCamera. So the full-screen view is always one tap and one embedded player away.

The simplest fix the code points to is already inside the dialog's onFullScreen lambda. I will move that exact call into onSelectedCameraItem, passing camera.route, camera.location and state.branchDetails.branchName, so a tap launches the full-screen activity directly. I could keep the dialog and start playback full screen from it, or add a setting. But the dialog adds nothing the full-screen view lacks. It also spins up a second VLC player on a screen that is only a list. Removing it also avoids keeping state that can outlive a navigation: liveCamera is remembered, so a dialog left open would still be there when the user returns.

With the dialog gone, liveCamera has no reader, so I drop it and narrow the state comment to the camera whose saved videos are open. LiveCameraDialog goes entirely, and so do the imports only it used: Dialog, aspectRatio and VLCPlayer. Other imports it touched, such as Card, TextButton, Spacer, Box, fillMaxSize, clip and background, still need a look before I remove any. Other parts of the file may still use them, and I would rather let the compiler's unused warnings guide me than guess. The KDoc on BranchDetailScreen describes the camera flow, so I update it to say a camera opens its live stream in the full-screen live view. The rest of that comment stays: the history button and the notification's cameraName and selectedHour behaviour.

Edge cases. The branch name is read from state at tap time, not captured when the dialog opened. If the details have not loaded, it is whatever default branchDetails holds, the same as the dialog's button would have passed. onHistoricalCheckout is untouched. It still sets historicalCamera and calls model.loadCameraData(camera.idCamera), and BottomSheetCheckoutHistorical still renders from it. Nothing else in the screen depends on the removed state, so alerts, onSeeAllAlerts and onBack are unaffected. BranchCameraItem itself does not change. Only what its click does changes.

For tests, the useful check is that tapping a camera row starts the full-screen activity directly. No intermediate dialog should appear. In a Robolectric host test that means logging in as a user with the analytics role, opening a branch and tapping a camera by its location text. Then read the next started activity from the shadow of the current activity and assert it targets FullScreenCameraInLive and carries the route, location and branch name. That coverage fits a dedicated analytics jobs test that also walks the branch list, its search, the detail counters and the occupancy alert detail. The existing home-modules test probably no longer needs to reference FullScreenCameraInLive once that moves, so its import should be cleaned up.

A second check should guard the history path. Tapping the history icon should still open the saved videos sheet and trigger loadCameraData. Then making a camera tap launch an activity cannot hide a regression in the sheet.